The gallery grid stutters while it fills and scrolls, because each photo cell reads and decodes its image on the main thread as the cell is first composed. Video clips never get a picture at all: every clip is a dark cell labelled "Video", so clips cannot be told apart at a glance. Thumbnails should load in the background without blocking the UI. Photos should keep their small decoded preview, and clips should show their first frame. A clip whose frame cannot be read should still fall back to the dark "Video" cell.

Today `cell` in `MediaGridContent` reaches the thumbnail with a bare `composer.rememberedValue()`. On first composition it calls the static `thumbnail(path)`, which runs two `BitmapFactory.decodeFile` passes: one for bounds, then one with an `inSampleSize` that keeps doubling while the longest side over twice the sample is at least `THUMBNAIL_SIZE` (256). It stores the result with `updateRememberedValue`. For a video it stores null, so the dark "Video" cell is drawn. All of this happens inside composition, on the main thread, once per new cell. In a grid three cells wide, a screenful of photos means a burst of file reads and decodes before the frame can finish. Clips get no preview because nothing ever tries to pull one.

Keeping the synchronous decode inside `remember` is the approach the code already suggests, but it cannot fix the jank. The decode has to leave composition. So the cell remembers a `MutableState<Bitmap>` made with `mutableStateOf(null, structuralEqualityPolicy())` and starts a `LaunchedEffect` keyed on `item.getFilePath()`. The effect runs `MediaThumbnailLoader(true, item, thumbnailState)`. The cell then reads `thumbnailState.getValue()`, so it recomposes when the bitmap arrives. Until then it sees null, which probably draws the same dark placeholder the null case already produces. The raw `Function2` cast needs `@SuppressWarnings({"unchecked", "rawtypes"})`.

The decoding moves into `ThumbnailDecodeTask`, and the loader runs it on the IO dispatcher. For photos it keeps the same power-of-two rule against `ThumbnailCache.SIZE`, which is 256. For clips it takes `MediaMetadataRetriever.getFrameAtTime(0)`, catches a `RuntimeException` and returns null, and always releases the retriever. Results go into an `LruCache` of 120 entries keyed by path, so scrolling back over cells does not decode again. With that in place, the static `thumbnail`, `THUMBNAIL_SIZE` and the `BitmapFactory` import all go away here. Any other caller of the package-private `MediaGridContent.thumbnail` still needs a look. I'm also updating the class comment to say clips show their first frame and fall back to "Video" only without one.

There are a few edge cases to check. The cell decides "video" from `MediaType.VIDEO`, while the decode task picks frame or photo by a ".mp4" suffix. A clip with another extension would go down the photo path and come back null, which still yields the dark cell but no frame. Probably fine for what gets saved, but worth confirming. A file that cannot be read gives a `CachedThumbnail` holding null, so the null is cached too and not retried on each scroll. The remembered state is not keyed on the path, only the effect is. If a cell slot is ever reused for a different item, the old bitmap could show briefly until the new load writes over it. I want to confirm the loader always writes its result, null included, so a stale frame is not left behind.

Beyond this file, the gallery's data now comes through `MediaRepository`, and deletion gets a confirmation in `MainContent`. Deletion reloads the media afterward, and the grid simply re-keys on the new paths. Deleted files may stay in the thumbnail cache under their old path. That is harmless unless a new capture reuses the exact name, which is something to keep in mind.

A Robolectric test should build the gallery over a real folder. It should pin down that each file becomes one cell named by its file name through its content description, with a long click action. A small JPEG should end up with a decoded thumbnail once the coroutine work settles. A clip file with junk bytes should still render as the "Video" cell, not crash or go blank. Tap and long-press behaviour should stay as before.